Several UI actions are meant to notify other screens through the app's event bus, but the notices never seem to arrive. Tapping the bag tab in the gift panel, and opening the recharge popup (including when the balance is zero), should reach whatever listens for them. The same goes for similar events elsewhere in the app, so those features respond as intended.

In the gift panel, the bag tab click handler clears `bagDot`, resets the selection, sets `curTab` to `TAB_BAG` and calls `initBagData()`. It then passes a new `Events.BagTabClickEvent()` to `EventBusHelper.register`. The recharge popup's `onShow` does the same with `RechargeShownEvent`, and `onBalanceZero` does it with `ZeroBalanceEvent`. `register` is probably the subscribe call. Handing it a fresh event object would at best sign that object up as a listener and at worst fail, and either way nothing is delivered to subscribers. The intended call is `EventBusHelper.post`. Changing each call site is the right fix. Giving `register` two meanings would hide the mistake.

The same misuse appears across many other files: sign-in dialogs, chat view holders, presenters, match screens, `JVerifyHelper` and the navigation view. All of them move to `post`, and comments that name `register` as the destination get updated too. The rest of the bag tab handler and the balance logic stay as they are. A test should check that a subscriber receives `BagTabClickEvent` when the bag tab is tapped. It should also check that the recharge popup delivers `RechargeShownEvent` when shown and `ZeroBalanceEvent` when the balance is zero. Finally, no remaining call should pass an event instance to `register`.